On the Mine tab, the "my orders" text does nothing when tapped, so users cannot reach their group-buy orders from there. Tapping it should open the group-buy order list with every order status showing. Related group-buy entry points (home search, shop-list search) need wiring too.

In MineFragment the order-related images already have click handlers. iv_order_2 opens MallOrderActivity, for example. The tv_order text has no listener, so it is inert. The group-buy flow already has its own order screen, PinMyOrderActivity, and that is where this entry belongs. It should not reuse MyOrderActivity or MallOrderActivity, which serve other order kinds. I will attach a click listener to tv_order through findCachedView, the same way the neighbouring views do. It starts PinMyOrderActivity with a "type" extra of "-1". I read that as the all-statuses filter, but that is an inference I still need to check against how PinMyOrderActivity parses the extra. The extra is a String, not an Int, so it has to match whatever getStringExtra call reads it. I also need the import.

Elsewhere, MainFragment's tv_search should open PeopleShopListActivity. The et_search editor action in that activity should set the keyword and reload from page 1 through init(). A Robolectric test should click tv_order and assert that the next started activity is PinMyOrderActivity with type "-1".